The toast calls in the service provider detail screens pass bare numbers (1 for failure, 2 for success) as the style argument. Readers cannot tell what the numbers mean without a comment, and they are easy to mix up. The style should be stated by name, with no change in behaviour.

Today ServiceProviderDetailActivity calls Tools.toast with a literal 1 when no service is selected for a callback. It also uses 1 or 2 after the callback request returns, depending on whether response.getStatus() equals VariableBag.SUCCESS_CODE. A comment explains that 2 means the success style and 1 the failure style. ServiceProviderMoreDetailActivity repeats the same literals in its review, complaint-description and status-response paths. I want named constants VariableBag.SUCCESS and VariableBag.ERROR so each call says what it means and the explanatory comment can shrink to just the note that the server message is shown either way. VariableBag already holds SUCCESS_CODE, so it is the natural place. A new enum would mean changing Tools.toast's signature, which is more work than this needs.

The constants must hold exactly 2 and 1. Otherwise the toast style silently changes. Before I commit I'll check that VariableBag defines them with those values, or add them there. I'm not changing the status comparisons, including the plain equals against the equalsIgnoreCase used elsewhere. A test only needs to confirm that success and error toasts still render in the same styles as before.